When several SMS notifications arrive in a row, tapping the notification opens the activity with the date of the first message rather than the latest one. The notification should always open with the timestamp of the most recent message, so the user sees what just arrived.

In createNotification I remove the "DATE" extra from notifyIntent and put the new timestamp, then wrap it with PendingIntent.getActivity(this, 0, notifyIntent, 0). The comment says the old date gets replaced because the same intent object is reused, but that isn't enough. Pending intents that match on request code and intent (extras don't count) are reused by the system. With flags of 0, the existing pending intent keeps the extras it was created with, so the stale DATE survives. Passing FLAG_UPDATE_CURRENT makes the system keep the existing pending intent but swap in the new extras. I'll update the comment to say so.

FLAG_CANCEL_CURRENT or a per-message request code would also work. Cancelling breaks any holder of the old pending intent, and distinct request codes don't fit one running notification with a counter. The delete intent stays unchanged because it carries no changing data. A test should post two notifications with different timestamps, fire the content intent, and check that the activity gets the second DATE.